The local database repositories (warehouses, roles, units and others) reach the database by calling a getter function, `getDb()`, before every `activeConnection()` call. This reads as Java-style code in an otherwise Kotlin codebase and clutters methods that touch the connection several times, such as the batch inserts. We want every repository to use the base class's database the same idiomatic Kotlin way, with uniform property-style access. Behaviour must not change: the same connection is used, batch inserts still commit all rows or none, and queries, counts, updates and deletes return what they do today.

In `WarehousesRepositoryImpl` every method that touches storage goes through `getDb().activeConnection()`. That covers the single insert, the update and `removeById`. It also covers the query methods: `getListById`, the by-id item lookup, the paged by-name list, `getTotalCount`, and the by-name count that wraps `SelectWarehouseByNameSql` in `CountItemsSql`. `insertList` calls it three times. It calls `beginTransaction` first, then `setTransactionSuccessful` only when the batch result is Right(true), then `endTransaction` in the `finally` block. `RolesRepositoryImpl` and `UnitsRepositoryImpl` follow the same pattern, so the repositories share one way of reaching the database through the base repository that receives the `DatabaseSource`.

The need is stylistic, not a bug. A zero-argument getter is what Kotlin normally exposes as a property. Calling `getDb()` everywhere looks like Java interop and adds noise, most of all in the transaction code. I plan to replace each `getDb()` with `db` and leave the `activeConnection()` call and everything after it untouched. I need to confirm that the base class provides `db`, or add it there, so that it returns the same database `getDb()` returned.

I considered a bigger clean-up. The obvious option is to read `activeConnection()` once into a local at the top of `insertList` and reuse it for begin, mark-successful and end. That would change how often the active connection is looked up inside a transaction. I can't justify that change on behaviour grounds here, so I'm keeping the per-call `activeConnection()` exactly as it is. The change stays a pure rename of the accessor, which keeps the review easy: every changed spot differs only in how the database object is obtained.

The edge case that matters is the transaction in `insertList` and its equivalents in roles and units. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` must all land on the same connection. If `db` were a computed property that returned a different object from `getDb()`, a commit could break silently. So I'll check the base class definition rather than assume. The rollback paths must also stay as they are: a Left result, a Right(false) result, or an exception still ends the transaction in `finally` without marking it successful. If `getDb()` goes away from the base class, every remaining caller in the other repositories has to move to `db` in the same change, or the build breaks. If `getDb()` stays for now, any callers I miss still compile, but the codebase ends up mixed. Either way I'll search the project for leftover `getDb()` calls.

Tests should pin down behaviour, since the rename should be invisible. For `insertList`, two cases matter: a batch where every insert succeeds is fully stored, and a batch that fails part-way leaves no rows behind. Both confirm the transaction calls still hit one connection. Insert, update and `removeById` should report the same row id and row counts as before. `getTotalCount` should still return 0 on an empty table, and the by-name count should count every matching row, not one page. The same spot checks apply to the roles and units repositories.